On the connected-accounts screen, nothing guards the case where the operator has turned Google Photos (service 330) off. Today nothing covers whether a user can still tap the Google row and start connecting their account. When the service is deactivated, tapping the row should show the operator's message in an alert and should not open the Google sign-in flow. A test should pin this down so the refusal does not silently regress.

The screen lists accounts in the accountList RecyclerView. The existing test covers disconnecting, by confirming the alert's positive button and waiting for the state text to change. Nothing checks what happens when ServiceActivation says Google Photos is off. The app reads the newest ServiceActivation row for service 330, so I can switch the service off from the test. I post a row with the master key (activation false, serviceName GooglePhoto, plus a Japanese message) and delete it in a finally block. That way the shared backend is left clean for other tests even if an assertion fails. Relying on a stub would not exercise the real activation lookup.

The test signs up a user, opens ConnectedAccountActivity, waits for the first row, and taps it. Then it waits for an alert. It pins two things: the alert's text equals the operator's message exactly, and no activity was started for result, meaning GoogleAccountAuthenticationActivity was not launched. I assume the first row is the Google one, since the existing test taps it too. To read the dialog text I need a message helper on AlertDialog from the testing package, and assertNull for the started-activity check. The test probably also needs the app to actually consult activation before connecting. That code path still needs a look.